The electric pump screen's fluid label method holds the fluid's registry id in a one-use local variable, and the file imports a type used only for that local. It is a small readability cleanup, matching similar tidying in other screens. The displayed text must stay exactly as it is: the empty label or the raw registry id.

In ElectricPumpScreen, fluidName looks up the fluid by getFluidRawId through class_7923.field_41173.method_10200. It returns the translated "gui.bquarry.electric_pump.empty" label if the lookup gives null, gives class_3612.field_15906, or getFluidAmount() is 0 or less. Otherwise it stores method_10221(fluid) in a class_2960 local called id and returns a literal text of id.toString(). That local is read only once. It is also the only reason class_2960 is imported, as far as I can tell.

I'll inline the call into the return and drop the class_2960 import, the same way I'm removing redundant aliases in IndustrialPressScreen's statusText and in the assembler transfer handler. The guard order stays the same, so a null fluid still returns before method_10221 is reached. I still need to check that nothing else in the file uses class_2960 before removing the import, or it won't compile. A test should pin down that an empty tank, a zero amount and an unknown raw id all give the empty label, and that a real fluid gives its unchanged registry id string.